Several generated fragment subclasses, including the to-and-from drop-off one, are written against unclearly named types and methods (`dd.a_2`, `b_2`, `c_2`, `bd.b_2`, `cd.c_2`, and `W4`, `a5`, `d5`, `v5`, `T1`, `Y1`, `d`). Nobody can tell which lifecycle callback or view-binding hook each one is. They probably also fail to match what Android and the annotations runtime actually call. The generated fragments should use the standard fragment lifecycle names and the AndroidAnnotations view-binding, UI-thread and builder API. Injection, view binding, teardown and building should then run as expected and be readable.

Right now this fragment subclass implements `a_2` and `b_2` and holds a `c_2` tracker. It overrides `W4`, `a5`, `d5` and `v5`, looks views up through `T1`, and binds fields in `Y1`. Its shape follows the annotations runtime closely. `W4` swaps in the fragment's tracker through a static `c_2.c`, injects dependencies, calls super, and then restores the previous tracker. `a5` takes the superclass's view or falls back to the fragment's own layout. `d5` clears view references and sets `viewDestroyed`. `v5` triggers binding through `tracker.a(this)`. From that shape I read `W4`/`a5`/`d5`/`v5` as `onCreate`/`onCreateView`/`onDestroyView`/`onViewCreated`. `a_2` is `HasViews` with `internalFindViewById`, `b_2` is `OnViewChangedListener` with `onViewChanged`, and `c_2` is `OnViewChangedNotifier`. Within `c_2`, `c` is `replaceNotifier`, `b` is `registerOnViewChangedListener`, and `a` is `notifyViewChanged`.

The trouble is that none of these names say what they are. They probably do not line up with the callbacks the framework invokes, so injection and view binding may never run. Two more calls follow the same pattern. The posted hide-progress task goes through `bd.b_2.e("", …)`, which reads as `UiThreadExecutor.runTask`. The builder extends `cd.c_2` and overrides `d()`, which matches `FragmentBuilder` and `build()`.

I could keep the odd names and add bridging overrides that delegate to them, but that would leave two parallel sets of entry points and still hide intent. A straight rename to the real API is smaller and clearer. It also makes `@Override` check each method against the real superclass and interfaces. Because the bodies don't change, behaviour stays as it is. The restore of the previous notifier still happens even when that previous value is null. `internalFindViewById` still returns null when `rootView` is null. `onViewChanged` still assigns `toolbarView` and `contentLayout` before `onLoaded()` and `setupToolbar()`. The injection helper still registers the listener and creates the presenter, toolbar presenter and info-page builder before `super.onCreate`. The posted runnable still checks `viewDestroyed` before hiding the dialog. I'll update the comments that mention `W4` or `Y1` so they name the real methods.

The same mapping applies to the sibling generated fragments. The baggage, premium passport and change-password subclasses use the same `dd` types and the same short method names, and they need identical treatment. That includes their injection helpers, such as `initDependencies` and `initToolbarPresenter`, and their finders. Any other generated classes that import `dd.*`, `bd.b_2` or `cd.c_2` need a look too. A half-converted set would mix two notifier types and break the register/replace pairing across nested fragment creation.

There are a few edge cases to keep intact. `viewDestroyed` starts true and stays volatile, because off-main-thread callers read it before posting. A lookup before `onCreateView` or after `onDestroyView` must return null, not search a detached hierarchy. Nested creation depends on the replace-and-restore pair wrapping both injection and `super.onCreate`, so that the listeners registered during setup land on this fragment's notifier. The empty-string id passed to `runTask` stays as it is.

A test should drive the fragment through its lifecycle. After `onViewCreated`, `toolbarView` and `contentLayout` should be bound and `onLoaded` and `setupToolbar` called once. `internalFindViewById` should return null before view creation and after `onDestroyView`. `builder().build()` should produce this subclass with the builder's arguments attached. Calling `hideProgressDialog` off the main thread after the view is destroyed should post a task that does nothing. The same checks are worth repeating for the sibling fragments.